The loading indicator shown by the base activity is a bare Dialog wrapping a plain ProgressBar. It looks inconsistent with the rest of the app's dialogs. Screens that use the base activity should show the app's standard loading dialog so that loading looks the same everywhere.

Right now the base activity builds its loading dialog inline. When loadingDialog is null it creates a new Dialog with a raw ProgressBar as its content and turns off cancel-on-touch-outside. It then shows the dialog if it is not already showing. The result is an unstyled default dialog frame that doesn't match the shared loading dialog used elsewhere. I'll hand creation to LoadingDialogs.createLoadingDialog(this, null) instead of styling the inline dialog, so there is one place that defines how loading looks.

The lazy-create and isShowing guard stay as they are, so repeated calls still reuse one instance. The early return above is untouched too. Passing null for the second argument probably means no message text. I need to confirm that the helper accepts null and still makes the dialog non-cancelable on outside touch, which the old code did. Otherwise a tap could dismiss the loader mid-request. The ProgressBar import goes away, and the app.dialog import comes in. A test should check that the dialog shows once, is reused on a second call, and cannot be dismissed by an outside tap.